The paged list endpoints (cities, universities, department types, favourites, departments, blogs) should deliver their results to presenters already typed for each call. Today the shared callback only hands back a response whose contents are unknown, so every presenter has to cast the result list itself, and some presenters already expect a typed response that the callback cannot provide. Each presenter should receive the exact list type it asked for, and the adapters and views should accept those lists.

Right now `BeltanorCallback` is not generic, and its `onSuccess` receives `ApiResponse<*>`. In this presenter, `getCityList`, `getUniversityList` and `getDepartmentTypes` each declare a typed `Call<ApiResponse<List<…>>>`. They then lose that type in the callback and cast `value.results!!` back with an unchecked cast. The API interface does not match either: its methods return `Call<ApiResponse<List<…>>?>`, which does not fit the non-null call types declared here. `BlogPresenter` already overrides `onSuccess(value: ApiResponse<List<Blog>>)` on the non-generic callback. So the typed shape is wanted in several places, but the pieces do not line up.

My plan is to make the response class generic in `T` with `count`, `next` and `results: T?`. The callback becomes `BeltanorCallback<T>`, and each anonymous object states its element type, as in `BeltanorCallback<List<Province>>`. I could keep the star projection and cast in every presenter, but that scatters unchecked casts and hides mismatches. I also drop the nullable `?` on the `Call` return types in `BeltanorApi` so the interface matches the presenters. The existing `as List<…>` casts become redundant, and the comment above the city cast is stale. Both can be cleaned up.

Other code has to follow. `results` is `T?`, so the `!!` still throws when a page has no results. `next` is `String?`, so `BlogView.onBlogCategorieGet` takes a nullable category. The adapter `setList` methods take `List` instead of `MutableList`, because `results` is typed as Kotlin's read-only `List`. A test should decode a sample page into `ApiResponse<List<Province>>`, check the element type and a null `next`, and confirm the view gets the list.